The compatibility report builder in CompatibilityReport is hard to read because its local variable names say nothing about what they hold. The array that ends up as the report's "code" field is named after a misspelled word. The relation code from ReadingText.codeOf is called calcHash, though it is not a hash. Both per-entry scores are called any. Anyone maintaining the scoring or the code list has to trace each value back to work out what it is. I want these names to describe their contents. The JSON output and the scores must stay exactly as they are.

The method builds aspectListJson and a parallel array of codes. It first gets the relationship tags from SynastryChart.buildSynastryJson and derives rid and relationScore. It then turns rid into a code through ReadingText.codeOf, which it stores in calcHash. That value goes to CodeCodec.lookupText and is also appended to the code array, which is currently named competiabilityList. The entry's score is stored in a local called any, and so is each aspect's score in the later loop. That second any feeds jsonObject's "score", the key into the important map (100 - any + a.code + a.weight), and totalScore. The array is finally written to root under "code".

The problem is only naming. The misspelled competiabilityList hides that the array is just the list of codes emitted as "code", and calcHash suggests a hash when it is a relation code. The two unrelated any variables tell a reader nothing. I'll rename them to codeList, relationCode and score. They are method locals, so nothing outside the method depends on them. The two score variables live in separate blocks, so reusing the same name causes no clash. SynastryChart and SynastryJson are getting the same kind of renames, for example relationType becoming secondKey and box becoming relation. Those are field and parameter names, not JSON keys, so the payload this method reads through optDouble("rid") and similar calls is unaffected.

Every use has to be updated consistently. That means the lookupText argument and both codeList.put calls, the one fed by relationCode and the one fed by jo.optString("code", null). It also means the important map key expression, the totalScore accumulation and the final root.put("code", ...). One missed reference would not compile, so the compiler catches most mistakes. The JSON key strings such as "score", "code" and "title" must not change.

No behaviour changes, so a regression test should compare whole output. It should build a report for a fixed pair of profiles and check that root's "code" array, every "score" value, the ordering that comes from the important map, and the total are identical before and after. Ideally it covers one pair whose ReadingText.orderSign(rid) is negative and one whose value is not.